A few local variables use names that break the usual Java camelCase convention: snake_case names like heading_text and final_options, and an unclear all-lowercase boolean isfill. They read oddly next to the surrounding code and invite inconsistency. Rename them to conventional, descriptive names with no change in behaviour.

In the dialog-building method of BrowserUI, the bold title view is held in a local named heading_text. Every other local around it is camelCase or a single word: grip, gripParams, heading, labels, sub. That one snake_case name stands out. The same problem shows up elsewhere. TextTools has final_options for the bitmap decode options. PasswordVault's choose takes a parameter called isfill, which is hard to read. I'll rename them to headingText, decodeOptions and filling. That last one reads naturally in the ternaries and in the "if (filling)" check.

These are all locals or parameters, so no other file refers to them. Every use sits within the same method. In BrowserUI that means the setTypeface call and the addView call. I have to update each reference so nothing is left pointing at an undefined name. Renaming choose's parameter doesn't touch any caller, because Java passes arguments by position.

Behaviour stays exactly the same, so no new test is needed. A clean compile, plus the existing dialog and password-fill paths still working, is enough to confirm it.